The file imports several Compose symbols it no longer uses: layout modifiers, Scaffold, SnackbarHost, MaterialTheme and Modifier. They clutter the header and produce unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The file still imports fillMaxSize, padding, statusBarsPadding, MaterialTheme, Scaffold, SnackbarHost and Modifier, but its code probably no longer calls any of them. Maybe the screen scaffolding moved elsewhere and these imports were left behind. It still uses SnackbarHostState, Column, AlertDialog, OutlinedTextField, Text, TextButton, Color, LocalContext and PasswordVisualTransformation, and those imports have to stay. Removing one that is still in use would break compilation.

Before deleting each import, I want to search the whole file body for that name. One trap is that SnackbarHostState stays while SnackbarHost goes, and Modifier can hide in a default parameter value or a chained call. I'd rather let the compiler confirm this than trust an IDE "optimize imports" run, which can also reorder lines and widen the change. No other file needs to change. There's no behaviour to test here, so a clean build with no unresolved references, and no new unused-import warnings, is enough.